On the collage camera tab, tapping the flash button does not change the flash. The controller is given the mode the settings already hold, so flash never cycles off, auto, on as it does on the photo tab. Tapping should step to the next mode and apply it.

In the click handler's case 1, when the owner is HdCollageFragment, I read cameraSettings and pass cameraSettings.getFlashMode() to cameraController.setFlashMode. If settings are missing, I pass FlashMode.OFF. getFlashMode only reports the current mode, so a tap hands the controller the same value it already has, and the flash button does nothing. The comment even states that no new mode is chosen. The fix is to call cameraSettings.nextFlashMode() instead, matching how the photo tab reportedly behaves. I am probably relying on nextFlashMode both to advance and to store the new mode, so I should confirm that. The null fallback to OFF and the null check on cameraController stay as they are.

A test should pin the cycle from off to auto to on. On the collage tab, two taps on imgPhotoFlash should leave the controller's imageCapture reporting ImageCapture.FLASH_MODE_ON before the capture runs.